The mail integration test repeats the same literal values in every send call and every check: the GreenMail host, the sender address and password, and the To, Cc and Bcc addresses. The lists of expected recipients are also rebuilt inline each time. This makes the test long, hard to scan, and easy to break with a typo in one copy. Attachment contents are read back through a hand-rolled stream read, and one sender check builds an address object. Without changing what is tested, I want the test shorter and more uniform, with each value written in one place.

Right now I6MailTest spells out "127.0.0.1", "office@jvc.test", "secret", "a@to.test", "c@cc.test" and "b@bcc.test" in the GreenMail setup, in setUser, in every call to jvcsolutions_common and JVC_JSP_Common, and in the arrived checks. Every arrived call also builds a fresh String array of the expected recipients. In practice there are only two shapes: To plus Bcc, and To plus Cc plus Bcc. The sends wrap across two lines, and the literals take up most of the width.

My plan is to declare these values once as static final fields on the test class: H, FROM, PW, TO, CC and BCC, plus ALL2 and ALL3 for the two recipient lists. The short names suit a file whose calls are long positional argument lists. With the literals gone, each call shows the parts that actually differ, such as the subject, the body and the attachments. I could pull the repeated sends into a helper instead, but the point of the test is that each public overload of sendemail, sendemailashtml, sendemailsilent and sendemailashtmlsilent gets called directly. Hiding those calls behind a wrapper would blur that. Constants keep every overload visible.

The values in the other-server test stay as literals: "desk@other.test" and "secret2". They appear only there, and they have to differ from FROM and PW, because that test checks that each send uses its own server and login. Making constants for them would add noise, and reusing FROM there would defeat the test. Since they are shared static arrays, ALL2 and ALL3 must never be changed by arrived. It appears only to read the recipient array, comparing length and indexing Cc, but I should confirm that nothing in it writes to emails.

Two smaller simplifications come with this. The attachment check currently reads part.getInputStream() through a Scanner with the "\\A" delimiter. I can compare the file text with part.getContent() instead. The arrived helper already relies on getContent() returning a String for the text body part. For the .txt temp files it should also give a String, since JavaMail probably treats their parts as text/plain. It is still worth checking that the attachment parts really arrive as text and not application/octet-stream, because then getContent() would return a stream and the comparison would fail. In the other-server test, the sender check can compare "desk@other.test" against got.getFrom()[0].toString(), the same way the main check compares FROM. This drops the need for InternetAddress. It works only while the From header has no personal name, and that holds here because the sender is the bare login address. With both changes, the Scanner and InternetAddress imports go away.

This is the same tidy-up as in the sibling I6 tests. They drop the ServerSocket dance for an unreachable port, use static asList, and make the catalina.base restore the same everywhere. Nothing in the production code changes.

What the test should still pin down after this: each desktop and web overload returns "success". The message reaches exactly the To, Cc and Bcc recipients, and Bcc is absent from the headers. The subject, sender, body content type and body all match. Each attachment keeps its file name and its exact UTF-8 content. Each send uses the server and login it was given. A missing attachment gives a MessagingException result, shows the dialog text, and sends nothing. A behaviour change would show up as a failing assertion, not as a silent loss of coverage.